The shell notifications test checks the daily reminder and that the 24-hour notification is cleared on resume. It never checks that the Friday notification gets scheduled when the app starts, so that weekly notification could silently stop firing. Cover it in the test.

Right now the test launches the activity and looks at the reminder alarm. That reminder is expected to target NotificationReceiver on every day except Thursday. After ON_RESUME it asserts that no scheduled receiver still carries the NOTIF_BUNDLE_NOTIF_ID extra equal to TWENTY_FOUR_HOUR_NOTIF_ID. The Friday notification is probably scheduled on the same startup path, but nothing confirms it. A regression that drops it would still pass.

I'll add an assertion right after the reminder check and before the resume step. It uses the existing scheduledReceivers(activity) helper and requires that at least one intent has the notification id extra equal to FRIDAY_NOTIF_ID. Checking with "any" instead of matching an exact list keeps the test stable when other alarms are also queued. Unlike the reminder, this check does not depend on the weekday, so it needs no Thursday-style branch. That assumes the Friday alarm is scheduled on every start, which I should confirm in NotificationsManager before relying on it.